Function references held by Compose `remember` slots are cast to `kotlin.reflect.h_2`, a type whose name is unclear and does not describe what the value is. This appears in the perp-grid bots pane and in other screens. Readers can't tell that these values are callable reflective function references. The casts should use the standard Kotlin function-reference type, so that the code reads clearly and matches the Kotlin reflection API.

In PerpGridAccountBotsPane the invoke body creates three `PerpGridAccountScreenKt$PerpGridAccountScreen$1$1$1$1$2$…` objects. They are bound to the account, adjust-margin and share view models, and each is stored through `composer.p`. Each remembered value is then cast to `kotlin.reflect.h_2` and cast again to `Function1` before it goes to `PerpGridBotsContentKt.showBotsContent`. The intermediate cast documents that the object is a function reference, and `h_2` does that badly. The clear name for this in Kotlin reflection is `kotlin.reflect.KFunction`, so I'm retyping the locals `reference`, `marginReference` and `shareReference` to it. The `Function1` casts and the call arguments stay exactly as they are.

I could drop the intermediate cast and cast straight to `Function1`. But the same pattern appears in PerpGridAccountScreenKt, PerpGridKlineSectionKt, FeatureGuideCardContentLambda, ItemCountContent, EmptyStateLambda and the account screen lambda. Keeping the two-step form with a readable type keeps them all consistent. The comment in FeatureGuideCardContentLambda explains why the pattern matters: the stored object must implement both interfaces, or a ClassCastException is thrown. So I'll rename across every one of those files and their imports in the same pass. I should probably also search for leftover `h_2` references. A test should check that these remembered references still work as both a `KFunction` and the expected `Function0`/`Function1`, with no cast failure at composition time.